The habit write callback still writes through a habit adapter call with an unclear name, `habitEntityAdapter.handle`. That no longer matches the adapters the habit DAO declares. Habit inserts should go through the DAO's own insert adapter, so that the insert path is clear and kept separate from the upsert path.

Today the default branch of `HabitWriteFunction` takes the `SQLiteConnection` and the captured `HabitEntity`. It calls `habitEntityAdapter.handle(db, entity)` on the owning `HabitDaoImpl` and returns null. What `handle` does is unclear. The DAO already exposes `__habitEntityInsertAdapter`, and it is gaining a separate upsert adapter built on top of it. Sibling callbacks are also moving to explicit adapters: `DaoDispatchFunction` case 2 now upserts, and `StatsQueryFunction2` inserts versions. So this branch should say plainly what it does. This callback is the insert path, so I call `__habitEntityInsertAdapter.insert(db, entity)` rather than reusing the upsert adapter. Otherwise both callbacks would silently behave the same. I also import `kotlin.Unit`, which other branches probably need for their return value.

The null return stays as it is, as does the cast of `owner` to `HabitDaoImpl`. I still need to check that nothing else refers to the old `habitEntityAdapter` field. A test should pin down that invoking this callback inserts the habit row through the insert adapter with its conflict behaviour. It should also show that this differs from the upsert path used by `DaoDispatchFunction` case 2.